The settings screen shows its toasts ("亲，该功能暂未开放！" and "缓存已清空") by passing a bare 0 as the duration. Readers cannot tell what 0 means. The calls should state the short toast duration explicitly, and the toasts should behave exactly as they do today.

In SettingActivity, two calls to the helper T.show take a literal 0 as the third argument. One is in the click listener on the not-yet-available layouts, and one comes after the ImageLoader disk and memory caches are cleared. That argument is probably passed through to Toast as the duration, and Toast.LENGTH_SHORT is 0, so using the named constant keeps the same behavior and makes the intent readable. The class needs an import of android.widget.Toast. I'd rather not add a new overload or default in T, because other files call it and that would widen the change. I should confirm that T.show really treats its third parameter as a Toast duration and not, for example, as an index of its own.

The same bare 0 probably appears in other activities that call T.show, so those call sites need a look too. No test is meaningful beyond checking that both messages still show as short toasts.